Saving a channel as a reference trace (R1) appears to alter that live channel's probe record, so channel A's probe type or save-file name can change afterward. A saved reference should carry its own probe record, leaving the source channel's live probe settings untouched.

The existing reference test in MainScreenFilesTest starts with channel A as a sine and B as a square. It saves A as R1 and checks that R1's sampling file holds 1000 floats. It then recalls and clears the reference. It never looks at what happens to A's own probe info. If the save path writes the reference's save file name or probe type onto the object returned by getChannelInfo(0).getProbeInfo(), the live channel is corrupted without any visible failure. The fix probably gives the reference a separate probe record, copied from the channel rather than shared with it, but the save code still needs a look to confirm where that happens.

The test should record A's probe type before the save. After the success toast, it checks that A's probe type is unchanged and that getSaveFileName() is still null. Checking the live channel directly catches any reference save that writes into a shared probe object.